The hex helper in the update transport hand-rolls byte-to-hex conversion with a nibble loop and a manually sized buffer. It is more code than the job needs. It should produce the same lowercase hex string through a well-tested shared routine, so there is less custom code to maintain.

Right now `hex(byte[])` builds a `StringBuilder` of twice the input length. For each byte it appends `Character.forDigit` of the high nibble and then of the low nibble in base 16, which gives two lowercase hex digits per byte. The class already depends on OkHttp, and okio's `ByteString` comes along with it. `ByteString.of(bytes).hex()` yields the same lowercase, zero-padded, two-characters-per-byte output, so I can swap the loop for that call and import `okio.ByteString`. Writing a tidier loop or using `String.format` would still leave custom or slower code behind, so the okio call is the better choice.

The edge cases are an empty array, which should still give an empty string, and negative byte values. The old code masks with `0xf` after the shift, so 0xff becomes "ff". A test should pin down empty input, a single 0x00 ("00"), 0xff ("ff"), and a mixed array, asserting the output is lowercase. Callers, probably digest comparisons, should see no difference, but it is worth checking whether any of them expect a particular case.